The economic calendar feature bridge is loosely typed: filtering takes and returns `List<Any>`, and the empty list is `List<Any>`, so host apps and callers get no type checking. Host apps also cannot say which instruments are popular. Event details should show related instruments with popular ones ordered after the others.

Today `IEconomicCalendarFeatureBridge` has `applyFilters(position: List<Any>): List<Any>`, `getSettings()` and `getEmptyList(): List<Any>`. Callers must cast the results, and an implementation can return anything. The parameter name `position` does not describe what is passed. I'm retyping both list members to `IEventProvider` and renaming the parameter to `events`. Settings and the empty list carry no arguments, so I'm turning them into Kotlin properties (`settings`, `emptyList`). That means call sites such as `FiltersSliderViewModel` switch from `getSettings()` to `featureBridge.settings`.

For the details ordering I need a bridge-level source of instrument names in popularity order. I'm adding `getPopularInstruments()` and documenting that related instruments follow this order after the non-popular ones. Every host implementation of the bridge has to be updated. A test should check that related instruments missing from the popular list come first and the rest follow in popularity order.